The note-editing tap handler in the noting screen still reaches into the fragment and view model through old, unclear member names: alNoting, context and g(). Those names are being replaced across the noting code. The edit action must keep opening the edit screen for the tapped note, with the same transition as before.

Today the handler looks up the tapped annotation with owner.getViewModel().alNoting.get(pos). It builds the intent for ActivityEditNote from owner.context and gets the activity for the slide transition through owner.g(). The sibling handlers are moving to readable accessors: NoteDetailOpener and NoteActionHandler now use getAnnotations(), mContext and getActivity(). This handler has to follow, or it stops compiling once the old members go away. I am only renaming here, not touching logic. The defaults for a type that matches neither branch stay as they are, and so do the "passnotetoeditnote" extra key and the null check on the activity before overridePendingTransition.

Before switching, I want to confirm getAnnotations() returns the same backing list that alNoting held. Otherwise pos could index a different collection than the adapter shows. getActivity() returns null once the fragment is detached, and the existing null guard covers that. A test should tap a note at a given position and check that ActivityEditNote receives the request built from that same annotation.